The plan-page selection callback gets its SelectedPlanViewModel by casting the fragment's `viewModelDelegate.value`, and that delegate access is being retired across the subscription code. The callback should still reach the same plan-selection state that the hosting subscription activity holds, so selections stay consistent between fragment and activity.

Today both non-null branches in PlanSelectCallback end by evaluating `fragment.viewModelDelegate.value as SelectedPlanViewModel`. The null-item branch only sets `loaderView` to GONE and does not touch the view model. Elsewhere, callers such as SubscriptionActionClickListener, OauthPlanPurchaseCallback, SubscriptionClickListener and AlertHandler are moving from `viewModelDelegate.value` to a plain `viewModel` property. So the fragment's delegate path probably has to go as well.

I could route this through a fragment-level `viewModel` accessor, but the plan state belongs to the activity, and a fragment-owned instance could drift from it. Instead I ask `ViewModelProvider(fragment.requireActivity())` for SelectedPlanViewModel, which returns the activity-scoped instance and needs no cast. `requireActivity()` throws if the fragment is detached. I still need to check whether this callback can fire after detach, for example from late plan loading. A test should confirm that the instance the callback obtains is the same one the activity exposes as `viewModel`.